On the write-score screen, tapping the publish button just closes the screen, so the review is never sent. Whatever stars and text the user entered are lost without notice. Tapping it should send the review instead: the number of stars as a score on the 0–100 scale that reviews use, plus the typed text. The screen should close only once the send succeeds. The existing 500 ms double-tap guard and the click report must keep working as they do now.

Today WriteScoreClickListener's click path goes through the ClickIntervalAop check. It then calls closeScreen, which only does activity.finish(), and afterwards reports the click through the ReportViewClick/ReportData code. The class comment calls this the close button, but the button is really the publish button, so its handler does the wrong job. The click report runs after the action, and an exception from the action is printed and skips the report. I want to keep that ordering and replace only the action.

The new action is publishScore. It reads the star bar, binding.mshpbScore (an MStartHorProgressBar), and the text from binding.contentInput. It then hands both to viewModel.sendScore. Reviews carry a 0–100 score, and the comment rows grade it in steps of 20. So I don't send the raw star count. I scale it as Math.round(getDurProgress() * 100f / getMaxProgress()), which keeps this correct whatever maximum the bar is set to. Closing moves out of the listener, because the activity should probably close in response to a successful send and not on the tap. That way a failed request leaves the user's input in place. I still need to check that sendScore exists on the activity's view model and that it finishes the activity on success. I also need to check that binding and viewModel are reachable from this class, since other files are moving such accessors around.

Edge cases: zero stars sends 0, and empty text sends an empty string; I leave validation to the view model. The scaling assumes getMaxProgress() is non-zero, so I should confirm the bar is always configured with a positive maximum. A test should pin the mapping: a bar at full progress must send 100, and each star must add one even step. It should also check that the text is passed through unchanged and that a tap no longer finishes the activity directly.